The delayed profile-install task in TaskRunner computes its random delay in a confusing way: the variable is called `max`, the bound is wrapped in a pointless `Math.max`, and the value is cast to long explicitly. This should read clearly while keeping the same delay, between 5000 and 5999 ms.

In the case that schedules the `androidx.activity.k_2` task on the main-looper handler, the delay comes from `new Random().nextInt(Math.max(1000, 1)) + 5000`. `Math.max(1000, 1)` is always 1000, so the wrapper does nothing except make the reader work out the bound. The result is stored in an int named `max`, which suggests an upper limit rather than the delay itself, and it is then cast with `(long)` before being passed to `postDelayed`.

I will pass `nextInt(1000)` directly, rename the variable to `delay`, and drop the explicit cast, because an int widens to long on its own. Behavior stays the same: `nextInt(1000)` returns 0 to 999, so the delay is still 5000 to 5999 ms, which matches the comment above it. Nothing else in this case changes, including the handler choice by SDK level. If there is a test, it should check that the posted delay always falls within [5000, 5999].